The complaint/suggestion detail screen can show the wrong sections. When the detail is loaded a second time on the same screen, sections the earlier status hid stay hidden even when the new status should show them. Tapping an attachment thumbnail that never got an image URL crashes the app instead of doing nothing. The screen should show exactly the sections that match the current status every time it loads. Tapping an empty thumbnail should be harmless.

Today the callback in initComplainInfo only ever hides views, apart from line_temp3. For a status such as "待受理" it sets relative_temp0 and relative_temp1 to GONE, and other branches probably hide bt_temp0 too. line_temp3 is the one view it makes visible. Nothing sets these views back to VISIBLE, so their state depends on whatever an earlier response left. If the detail is fetched again and the status has moved on, say after an action on this screen triggers a reload, the sections stay hidden. The comment above the callback says it only hides views, and that is the root of the problem.

I would reset relative_temp0, relative_temp1 and bt_temp0 to VISIBLE just before the status checks and then let the existing branches hide what each status rules out. The alternative is to give every branch an explicit visible-or-gone setting for every view. That duplicates the rules across branches and breaks easily when a new status is added. One reset up front keeps the branches as they are. line_temp3 I leave alone, since it is only ever made visible. The comment should then describe the new behaviour.

The click handler for im_temp0, im_temp1 and im_temp2 calls getTag().toString(). If a thumbnail was never given a tag, for example when there are fewer attachments, that throws. A null check that simply breaks out avoids the crash without opening an empty viewer. A test should load one status and then another on the same screen and check which sections show. It should also tap an untagged thumbnail and confirm that no activity starts and nothing crashes.